The cursor helpers in FuncoesDB (cs, ci, cd) look columns up by their exact name. When the code spells a column in a different case from the schema, for example Tabiva1 against TabIva1, the helpers find nothing and quietly return "" or 0. SQLite itself ignores case in column names. Values should be read whatever the casing, and an empty value or zero should mean only NULL or a column that is truly missing.

Right now cs, ci and cd each call c.getColumnIndex(Coluna) and return the default as soon as the index is negative. SQLite resolves column names without regard to case, so a query still runs when the code's spelling differs from the table's. The lookup on the cursor side is still the stumbling point: a case mismatch looks the same as an absent column, and the wrong value goes on silently. I could fix each mismatched name at its call site, but SQLite's rule is the real contract. I'll add one private helper, Indice, that all three use. It tries getColumnIndex first, so exact matches keep the current path. Otherwise it walks getColumnNames() with equalsIgnoreCase and returns -1 if nothing matches, which keeps the existing "i < 0" default.

If two result columns differ only in case, the exact match still wins, and otherwise the first one wins. FuncoesVerba has its own copies of cs/cd/ci that should probably delegate here, so they get the same behaviour. A test should read a column using a differently cased name and get the real value, not ""/0. It should also check that a truly absent column and a NULL value still give the defaults.